The feedback screen falls out of step with the shared helper classes it relies on: the submit-feedback and feedback-history pages and the base-activity helpers for the login check and the staff check are changing their names across the project. The screen should keep its two tabs in the same order, prompt logged-out users about logging in, and route staff and ordinary users to the right chat screens.

Right now FeedBackActivity builds its pager from SubmitFeedbackFragment and ViewFeedbackFragment. In the chat-entry click handler, a logged-out user is sent to goToLogin(), and isServerManager() decides between the message list and the single chat. The shared classes and base helpers behind these names are being renamed across the project, as PoemDetailActivity's move from ActionPopupMenu to MenuPopup and from PoemBaseFragment to BasePermissionFragment suggests. Until this screen follows, it will not build. The fix is to point at the new fragment classes, call showLoginTip() for the logged-out case, and call isSipUser() for the role check. I won't keep local aliases or wrappers for the old names, because that would leave two vocabularies in place.

Two things need care. First, the tab order has to stay the same, with the submit page first and the list second, because the tab labels depend on position. Second, I should confirm that isSipUser() really identifies the same people the "Managers go to the message list" comment describes. If the meaning differs, the comment and the routing both need another look. showLoginTip() probably prompts instead of navigating straight away, so I need to check that this behaviour is what's wanted here. A test should pin down the fragment order, the early return for logged-out users, and which ARouter path each role reaches.